Play Games sign-in has two problems. When a player signs in through the explicit sign-in flow, the login state is never recorded. Code that checks whether the user is logged in still sees them as logged out after a successful sign-in. Also, a player with no profile image makes the player-info report fail, because it assumes an icon URI is always present. Such a player should still be reported, just with no avatar.

Right now the class doc says isLogin records only the result of the silent check in init, and a comment in the sign-in path says outright that a successful sign-in does not set isLogin. In handleSignInResult, when the task is successful and getResult().isAuthenticated() holds, the code only calls getCurrrentPlayer(). The flag is left stale, so anything reading it after an explicit sign-in gets the wrong answer. The fix is to set isLogin = true in that authenticated branch, before fetching the player. I also need to update the class doc and delete the comment that says the flag is not set. Failed, cancelled and unauthenticated outcomes leave the flag alone.

The second problem is in getCurrrentPlayer. When the player task succeeds, it calls player.getIconImageUri().toString() directly. Players without a profile image have a null URI, so this throws before CusNative.generatorPlayerInfo runs. I'll map a null URI to an empty string and keep passing platform 1. That matches how the Facebook path already reports an empty avatar, rather than skipping the report or substituting a placeholder image. A test should make Player report no icon, call signIn 1, and check that the first answer carries the expected id, the name "Play Player", an empty avatar and platform 1. It's probably also worth checking that isLogin reads true after a successful sign-in.